The onClick handler in the report details screen switches on raw integer literals such as 2131297075 instead of named view IDs. Nobody can tell which button each case handles. Generated IDs also shift whenever resources change, so the handler can silently stop matching and taps on close, receipt, more, anti-settlement or refund can do nothing. Each case should refer to its view by name.

Right now onClick in ReportDetailsNormalActivity compares v.getId() against five bare numbers. From what each branch does, they line up with R.id.contentLayout (finish), R.id.receipt_button (email or print selection), R.id.more_button (popupMenu.show), R.id.anti_settlement_button and R.id.refund_button. Literal values like these only hold for one particular build of the R class. After any resource regeneration they can point at different views or at none, and the branch silently goes dead. The same literal problem appears in adapters and other activities, for example 2131297164 in the daily settlement details screen, so this is one part of a broader cleanup.

I'm replacing each literal with its R.id constant and leaving the branch bodies unchanged. The mapping comes from each branch's behaviour and the views it is wired to. I still need to confirm in the layout that each of these IDs exists and has its click listener set to this activity. Switch case labels need constant expressions, so this compiles only if R.id fields are final in this module. If it is a library module with non-final IDs, this has to become if/else. A test should tap each of the five views and check that the matching action runs.